The shared formatting helpers have been reworked so that a currency string is produced by calling the formatter on the number itself, not by passing the number into a helper. The benefit simulator summary screen, the keep-contributing step, the home and health screens and a few others still use the old call form, so they no longer build. Bring these screens in line with the new helper shape. Every amount on the summary screen, including the ported resources and the benefit breakdown, must show the same currency text as before, and nothing visible may change.

Right now `SummaryFragment` formats every amount by passing it to `getCurrencyFormatDouble(...)`. That covers sporadic contribution, portability, participant and sponsor contributions, future and total balance, reference unit, installment and its tax, monthly income and its tax, and the ported resources in `fetchRecursosPortados`. The helpers now take the value as the receiver, so each of these bare calls no longer resolves. The fix is mechanical. Each call becomes `value.getCurrencyFormatDouble()`, and the view lookups, the order of assignments and the `benefitDeadline == ""` check stay exactly as they are.

I am keeping to the new receiver style everywhere and not adding a local wrapper that restores the old call form in the base fragment. A wrapper would leave two ways to format the same number, and the other screens are being moved to the receiver form as well, so one pattern across the codebase is better. The same rework reaches other utilities too. `getCurrencyFormat` on Long values in `HomeFragment` and `HealthFragment` moves to the receiver style. `stringToInt` goes the other way and is called as `stringToInt(month)`. The user name is read with `sharedPreferencesService.getUserName()`, and `FirebaseAnalyticsUtil.logScreenView` now takes `firebaseAnalytics`. Those screens have to follow in the same step or the module still won't compile.

An edge case to check is the receiver types. In `getBenefitSummary` and `fetchRecursosPortados` the parameters are plain `Double`, so the extension applies directly. In the personal-info branch I still need to confirm that `sporadicContribValue` and `portabilityValue` are Doubles at the call site, because the same names are `String` parameters on `getPersonalInfoSummary`. If the value there is nullable, I need a safe call or a default. `SummaryView` is also being aligned. `taxRegime` and `benefitDeadline` become nullable, which matches the fragment's existing `benefitDeadline: String?` and the comment that a null deadline shows the row with empty text. `portabilityValue` becomes non-null, so callers passing null need a look.

A test should confirm that the new receiver-style formatter returns the same string the old helper did for representative values, such as zero, a fractional amount, a large amount and a negative one. It should also confirm that the summary bindings put that string into each field. A small check on the deadline row is worth adding too: an empty string hides it, and null leaves it visible with empty text.